The profile get and put methods in the payer-status sender build their request URLs through throwaway local variables that are used only once. This is part of a wider cleanup of single-use locals across the app. The URLs should be built more directly, with each request going to exactly the same address as before and the logging unchanged.

In getProfileData, the code builds a base URL string from the customer ID. It then builds a separate TOKEN_ID string holding the access_token query part and concatenates the two into url. None of these intermediates is used again, so I collapse them into a single url expression. In putProfileData, SERVER_URL_FOR_PUT_PROFILE is still referenced by the log line that prints the address without the token, and the comment there says the token stays out of the log. So I keep that variable and drop only TOKEN_ID, appending the query string inline when forming url. That keeps the logged value token-free. Inlining the base URL there too would have forced the log to print something else.

The behaviour change should be nil. The resulting url strings must be character-for-character the same as now: base path, then the ID, then the query string with the token. A test can pin this by capturing the URL handed to StringRequest for a known ID and token in both methods. It should also check that the put log line never contains the token.